In LoadingView, the padding locals in the tips branch are mutable `var`s with mismatched names (`oldPadding`, `newPadding`), though neither is reassigned or tied to an older or newer value. Make them clearly read-only and consistently named so the logic reads plainly, with no visible change.

When `tips` is empty, the code takes a padding of 8.0 from `ScreenUtil.getInstance(context).getHorizontalPX` and applies it to all four sides of `contentLl`. It then sets the `widget_bg_circular` background and hides `message_tv`. Otherwise it uses a padding of 20.0 with `widget_bg_rectangle` and shows the message. Each branch holds its value in a `var` that is assigned once and never changed. The names `oldPadding` and `newPadding` hint at a before/after relationship that doesn't exist; they are just the padding for the no-text case and the text case.

I'll turn both into `val padding`. The branches are separate scopes, so reusing the name is fine. I'm not pulling the padding computation out of the `if`, because the two branches really do use different values, and a shared helper would hide that for no gain. The values, backgrounds and visibility handling stay as they are. Since nothing observable changes, a test would only need to confirm that the padding is still 8 px-scaled with empty tips and 20 with non-empty tips.